The file download coroutine in the API package does not build against the libraries the app actually ships with. It refers to Kotlin runtime, coroutine, text, IO and JSON helpers and to HTTP response classes under package names and signatures that do not exist. It also calls API client members by names the client no longer has. The download logic itself is fine and should keep working exactly as it does now. Please bring this class in line with the real Kotlin, kotlinx.serialization and OkHttp APIs and with the current API client, so that the module compiles again.

Today FileDownloader is a SuspendLambda that sends a GET through the API client and reads the status code and Content-Type. A 2xx answer whose type does not contain "application/json" is written to the target file. Anything else is read as text and turned into an ApiException built from the "kod" and "mesaj" fields, falling back to "sunucu" and a generic message that includes the HTTP code. The logic is sound. What breaks is every boundary to outside code: the imports name packages such as runtime, coroutines, text, scope, http and jsonutil, and the calls follow those imaginary shapes.

The fix is mostly a matter of pointing each dependency at the real library. ResultKt and Unit come from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, CloseableKt from kotlin.io, and StringsKt from kotlin.text. Response and ResponseBody become okhttp3 types. On those, body, code and header are methods, and header is called on the response instance with just the header name, not through a static helper that takes the response as an argument. StringsKt.contains takes an explicit ignoreCase flag, and I pass false so the Content-Type check stays case-sensitive. I believe that matches the current behaviour, but I have not confirmed it. The class should declare Function2 with its type parameters, as the sibling lambdas do.

The one real override signature fix is create. Kotlin's SuspendLambda.create takes the receiver first and the Continuation second. The current override has them reversed, so it would not override anything. I swap the parameters and update invoke to pass the scope first. JsonRequester and DeviceKeyLoader need the same correction, and DeviceKeyLoader also has its method called k instead of create. I could add a local adapter that keeps the old argument order, but that would leave the class disagreeing with the base type. Matching the real signature is the only option that compiles.

For JSON, the current code reads an init flag from a helper, does an instanceof check, and throws when the element is not an object. JsonElementKt.getJsonObject already does that check and throws on a non-object. Because the call sits inside the existing catch of Exception, both a parse failure and a non-object top level still leave json null, so the comment stays accurate. The same goes for getJsonPrimitive on "kod" and "mesaj". A JsonNull there still yields null, and a missing "kod" still falls back to "sunucu".

The API client side also has to line up. Its codec field is jsonCodec of type Json, and its request entry point is istek, so I call those. The server-time update is probably named sunucuZamanıGuncelle now. I still need to check its exact name and visibility on ApiClient before relying on it. The other SuspendLambda subclasses and any remaining code that uses the old package names probably need the same sweep, so I will search the module for them.

A test should pin down the behaviour that must not drift. A 2xx response with a non-JSON or missing Content-Type is written to the target file. A JSON body or a non-2xx status becomes an ApiException carrying "kod" and "mesaj", with "sunucu" used when "kod" is absent or JSON null. A body that is not a JSON object gives the generic message with the HTTP code. The server-time update runs on error bodies that parse as JSON objects. Invoking the lambda through Function2 should also create a fresh instance and run it.